The wait in CropRotateMirrorJobsTest for VideoEditActivity's preview title gives up after a fixed number of short passes. On a busy machine the title can come later than that, so the test fails even though nothing is wrong. The wait should get a real-time budget, and it should still finish as soon as the title shows.

Right now the loop runs at most 100 passes. Each pass idles the main looper and then sleeps 20 ms. The loop stops early once tvTitle has text or the activity is finishing. So the budget is counted in iterations, not in time. The project is set up off the main thread, and on a loaded machine that work can outlast a couple of seconds of sleeps plus idling. When that happens the loop exits with the title still empty, and the test fails for a reason that has nothing to do with the code under test.

I'll turn the wait into a wall-clock deadline: the loop keeps going until System.currentTimeMillis() passes a point 60 s after it started. The two early exits stay as they are, so a fast run is not slowed down. The sibling tests (EngineJobsTest, VideoEditorJobsTest, VideoExportJobsTest and others) get the same 60 s deadline, which keeps the helpers consistent. The final idleMainLooper after the loop stays as it is.